The My tab tests never check what happens when a signed-in user presses the become-a-member button. That button should open the pay screen, tagged as coming from the My tab, so a regression in this purchase entry point gets caught.

The My tab tests already sign a user in, open the tab and check what it shows, for instance "您还不是会员" on a non-member and the history titles. Nothing yet presses open_member_layout. I want a test that signs in a fresh number, opens the My tab, clicks that layout and checks that a PayActivity intent was started. It should carry the pay-from extra "aimee.intent.extra.PAY_FROM" with the value 10007, which is probably the code for this entry point. The signIn, openMyTab and started helpers should cover it, so the test stays a few lines long.

The catch is isolation. The My tab is an ARouter provider, and ARouter keeps its providers and context across tests in this JVM. The account, the server state and DeviceUtils' cached screen size also carry over. So the runner's lifecycle has to clear the providers and sign out and reset things after each test. The start test also has to reset the agreement flag, or test order decides the result.